The other person's profile screen still calls fragment helpers through short, unclear aliases. The error path gets the OK label via `O(...)` and shows its dialog through `AppHelper.showDialog`. Those calls should use the standard fragment string lookup and the fragment-dialog helper, so the error dialog keeps working as the surrounding screen code moves to standard APIs.

ProfileStateHandler receives the fragment's profile state. On `ProfileState.Error` it reads the message, gets the OK label through `fragment.O(R.string.ok)` and passes both to `AppHelper.showDialog` with `null, null, 121`. On `Done` it looks up the progress view through `findCachedView`. The fragment itself is being changed to use standard calls: it uses `getView()` where it used `S`, `getViewLifecycleOwner()` where it used `Q()`, and the `ag` extensions import is dropped. So `O` is very likely the same kind of alias and should become `getString`.

The dialog call should go to `AppHelper.showFragmentDialog` with the same arguments and the same trailing 121. That helper's signature still needs a look, to confirm it accepts a fragment plus those nullable slots. The `Done` branch stays as it is.

A test should drive the view model's `profileState` to `Error("x")` and assert that a dialog appears with message "x" and a single OK button.